Some recharge amounts entered on the set-recharge screen reach the device one hundredth short. A value that is not exactly representable as a double, such as 0.29, can become 28 instead of 29 once scaled. The amount sent should be the nearest whole number of hundredths to what the user typed.

For the product key branch, the code parses the entered string `voltage` as a double, multiplies by 100, and casts to long. The cast truncates toward zero. Many decimal amounts are slightly under their true value in binary (0.29 * 100 comes out as 28.999…), so truncation drops a cent. The existing comment says 12.5 becomes 1250. That is true, but only because 12.5 happens to be exact. I'll use Math.round on the scaled value instead of the cast. It returns a long, so `recharge_value` keeps its type, and HexStrUtils.byteArray still gets the same 4-byte input. I'll also update the comment so it says the amount is rounded rather than truncated.

Math.round rounds half up. Input with more than two decimals will now round rather than cut off, which seems better for a currency amount. Parsing BigDecimal would be exact, but it is heavier than this needs. A test should check that 0.29 gives 29, that 12.5 still gives 1250, and that whole numbers come through unchanged.